The deathcounter clear command only resets deaths and leaves near-deaths (totem saves) in place. That goes for clearing one player by name and for clearing all. An operator who clears someone expects a clean slate, yet their totem count survives, and it survives a save and restart too. Clearing a player, or everyone, should reset both counts to zero.

In the command handler, the "all" branch walks plugin.playerData and calls setDeaths(0) on each PlayerStats. The single-player branch matches the name, prints "Clearing all deaths for" with the argument, and does the same. Neither branch touches near-deaths, so a totem pop recorded before a clear is still there afterwards. The fix is to call setNearDeaths(0) next to setDeaths(0) in both branches. A separate subcommand or flag for near-deaths would be the other option, but users read "clear" as wiping the player's record, and both counts sit on the same stats object. I'll keep the existing messages as they are.

The tests need to pin this down. In onlyOperatorsClearDeaths, both players should pop a totem before the clear. Then clearing alex should give Alex 0 and 0. Steve is untouched and should show 1 death and 1 near-death, which proves the clear only hits the named player. The later "clear all" check already expects 0 and 0 for Steve, so it now covers near-deaths as well. In the save/load test, the totem has to come after the clear, so it stays as a near-death recorded after the reset. The total-deaths check after stop should still read 0, and I should check the near-death assertions later in that test against the new order.